Several activities and workers still cast values whose types are already known, such as live-data values, fragment list items and converted documents. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up with no change in behavior.

In navigateToGeneralInfoTab, the item from fragments.get is cast to Fragment. Later, the value from RequestDetailsLiveData.getInstance().getValue() is cast to HashMap<String, Object>. The target types probably already match what these calls return: a fragment list, and a live data holder typed on that map. If so, the casts do nothing and only raise warnings. I am removing them and leaving the assignment targets as they are. Behavior should not change, because a checked or unchecked cast to the same static type adds no runtime check worth keeping.

I still need to confirm that the declared type of fragments and the generic type of RequestDetailsLiveData fit. Otherwise the code will not compile, and that compile is the real test here. The same cleanup goes into the other files that read IncidentDetailLiveData, the DueDataHolder updater and convertDocument. No new tests are needed. The existing flows just need to keep building and running as before.